The adjust menu's seekbar callback and the AdjustListener interface use meaningless parameter names like i, i2, i3 and z, and the inverted margin value sits in a local called max even though it is not a maximum. Anyone implementing the listener has to guess which argument is the value, the minimum and the maximum. The names should say what they hold, and behaviour must stay exactly the same.

Today onProgressChanged receives a DiscreteSeekBar, an int and a boolean named discreteSeekBar, i and z, and switches on the bar's id. For the margin bar it computes seekBarMargin.getMax() minus the progress, because a full bar means no margin, and stores that in a local called max. That name is misleading, since the result is the inverted margin value that gets passed to onMarginChanged along with the bar's min and max. The round bar forwards its raw progress unchanged. The AdjustListener methods onMarginChanged and onRoundChanged both take (int i, int i2, int i3), which tells an implementer nothing about which argument is which.

I'm only renaming: seekBar, value and fromUser for the callback, margin for the inverted local, and (value, min, max) for both listener methods, matching the order in which the fragment already passes them. Java parameter names don't affect callers, so implementers of AdjustListener compile unchanged, though their own parameter names are probably worth a look for consistency. The arithmetic, the null checks on listener and the early returns stay as they are. The existing comments already describe the inversion and the scaling, and the new names now agree with them. A test should confirm that margin progress 30 with min 0 and max 100 still reports 70, and that round progress is passed through unchanged.